The push-settings right panel no longer matches the shared code it depends on. It still refers to the old user cache and the old toast helper, and its broadcast callback is still named onBroadcast. It needs to follow the new user-info cache, the shared library's toast utility and the renamed receive callback, so it builds and keeps its cover, title and broadcast behaviour unchanged.

SwitchRightView extends ReceiveBroadFrameLayout and overrides onBroadcast(action, intent), calling super first and then matching actions such as "BROAD_ACTION_CLICK_LEFT". When there is no pushStreamModel title, it fills the title with UserCache.getUser().nickname plus "的直播间". The shared pieces it relies on are moving. The user cache is being renamed to la.ixlevel.live.callback.UserInfoCache, ToastUtils is moving to com.cydezo.lib.util, and the receive callback is becoming onReceive. Sibling views such as SwitchLeftView, TimerScrollSeekBar and FaceShareView are getting the same treatment. If I leave the @Override onBroadcast in place, it probably stops compiling, or it silently stops being called.

The fix is mechanical. I swap both imports, rename the override and its super call to onReceive, and point the default-title lookup at UserInfoCache.getUser(). The action matching and title logic stay as they are. I should confirm that UserInfoCache.getUser() still returns an object with nickname, and that the new ToastUtils keeps the call signatures this file uses. A test should check that each broadcast action still reaches this view through onReceive. It should also check that the default title still reads nickname + "的直播间".